The state-action runners, SectionJmpAction among them, still override a `perform` entry point and log through `logging.DebugLog`. The rest of the SDK has moved to a different runner method name and a shared logging helper. The section-jump runner should match the current action contract and logging API so that it compiles and is dispatched like the other runners.

Today SectionJmpAction overrides `perform(SurveyState, RunState, ActionInfo)`. It casts the info to JumpTarget, null-checks the parameters, and builds a message holding the section id and state index. When `Logger2.LogFlags.debugEnabled` is set, it writes that message through `DebugLog.write` with the 🔶 marker and the "MobileSDK" tag. After that it calls `jumpToSection`. The sibling runners, JmpAction, LoopAction and ProcedureReturnAction, are moving to `execute` with the same signature. Their debug output is moving to `app.lifecycle.LogHelper.log`. The base action type probably now declares `execute`, so an override still named `perform` would stop overriding it. The dispatcher would then probably never reach this runner's jump logic, or the build would fail.

The fix is to rename the override to `execute` and switch the import and the call to `LogHelper.log`. The argument order stays as it is: emoji, separator, message, tag. I am not adding an adapter that keeps `perform` around, because every runner is being moved together. The cast, the checks, the debug gate and the `jumpToSection` call stay unchanged. A test should dispatch a JumpTarget through `execute` and assert that the engine lands on the expected section and state index. Any remaining callers of `perform` still need a look.